The in-app web screen gives every page it shows access to the "native" JavaScript bridge, with its exit and openUrl calls. That includes pages the user reaches after leaving the site the screen was opened with. Any page can therefore close the screen or launch an external app with a URL of its choosing. Only pages from the same host as the URL the screen was first given should be able to use these calls. Calls from any other page should be ignored without a fuss, and normal browsing should keep working.

Right now the object registered under "native" answers every caller. exit() finishes the activity, and openUrl() fires an ACTION_VIEW intent for any non-empty string. No check looks at where the WebView currently is. The only host the activity cares about is the one in this.url, which gets an "http://" prefix when it lacks "http" and is then passed to loadUrl. Once the user follows a link or is redirected, the new page inherits the same bridge.

I plan to record the host of this.url just before loadUrl, and to track the current page by overriding onPageStarted in the existing WebViewClient. Both bridge methods will return early unless the current page's host matches the recorded host, compared with equalsIgnoreCase so case differences don't matter. I'm not calling webView.getUrl() inside the bridge, because JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. So I keep my own copy of the URL and mark both fields volatile, since one thread writes them and another reads them. onPageStarted also fires for redirects, so a hop to another host turns the bridge off for that page.

Some edge cases follow from this. If this.url is empty, loadUrl is never called and the trusted host stays null, so the bridge does nothing. A URL whose host doesn't parse also yields null and the same result. Subdomains count as different hosts, and I accept that. A page calling the bridge before onPageStarted has run would see a null current URL and be refused. A test should show that exit and openUrl work on the starting host, ignore a different case in the host, and are refused after navigating to another host.